The shared activity stack manager is called through several inconsistent names for the same operations. The count is read via getSize or getActivityCount, and the stack is cleared via finishAll, finishAllActivities or clearStack. The withdrawal screens, including the draw-money "tikuan" page, should use the manager's single consistent vocabulary so the code reads uniformly and stays easy to maintain.

In onCreate, this screen checks mStackManager.getSize(), clears everything with finishAll() when the stack isn't empty, and then registers itself with addActivity. onBackClick calls finishActivity(this) behind a null check. Other screens do the same things under different names. AlipayTransfer uses clearStack, and the quick-login screens use getActivityCount with finishAllActivities or finishAll. The stack manager is being settled on stack-style names: size, popAll, pushActivity, popActivity and getTopActivity. Every caller has to move over together. I'm renaming the calls, not wrapping or aliasing the old ones, so only one set of names exists.

The behaviour here should stay the same. The stack is emptied first, this page becomes its only entry, and back pops it through the manager. The null check in onBackClick remains. The other callers need the same edits, including the finishTopActivity call site, which becomes popActivity(getTopActivity()). A test should confirm that after onCreate the manager holds exactly this activity and that back removes it.